When two or more sounds in the sound pool play at the same time, only one of them is heard. Each playing stream after the first is dropped from the output instead of being combined with it, so overlapping effects such as a tone over a ringback go silent. Simultaneous streams should be mixed into the output, with clipping at the 16-bit limits so that loud overlaps saturate rather than wrap around. The moment a stream is reported as finished should also reflect when its audio has actually played out.

In the play loop of SoundPoolPlayThread, only the first playing stream is copied into playData with System.arraycopy, and the rest of the buffer is zeroed. Every later stream still advances and counts toward streamsPlayed, but its samples never reach the buffer. While I am in this loop, I also want to fix finishedPosition. It is currently the playback head plus samples.length / 4. The head trails what has already been written, so that value probably lands too early and the stream gets reported finished before its last loop has played.

For mixing, I will add each further stream into playData one 16-bit little-endian sample at a time. I rebuild the existing value from the low byte masked with 0xff and the high byte shifted left, which keeps the sign. I add the stream's sample, clamp the sum to Short.MIN_VALUE and Short.MAX_VALUE, and write the two bytes back. I am not averaging, because that would quieten a sound whenever another one starts. The loop stops at i + 1 < bytesToMix so an odd trailing byte is never read as half a sample. For the finished position, I will keep a framesWritten counter and add playData.length / 4 to it under the lock whenever something was played. finishedPosition then becomes framesWritten plus the sound's frame count. The counter has to go back to zero in stop(), and I need to check that it does.

The test builds two Sounds and Streams directly and runs the thread against Robolectric's ShadowAudioTrack. It captures the first buffer written and checks its first four bytes. The 32752 + 100 pair must clip to 0x7fff, and 1 + 100 must give 101. That covers both the plain addition and the saturation.